The field that holds the progressivo of a cadastral voltura is named as if it were a convention number (appoProgressivoConvenzione in the otng09h processor, appoPrConv in the tabella2 processor). It is filled only from Telematico.DatiTelematico.Adempimento.DatiVolturaCatastale.ProgressivoVoltCat, so the name misleads anyone reading or changing the code. These holders, and the local variable derived from one of them, should be named for the voltura progressivo. The output must not change in any way: same values, same padding, same decrement, same record numbering.

Today the otng09h processor keeps a private String called appoProgressivoConvenzione. It starts out empty. When the key ProgressivoVoltCat arrives, the field takes the value, which is parsed with Integer.parseInt, decremented by one, turned back into a string and padded with "0" to width 3 through cUtility.fillCampo. The result goes to setKey_prog_no on every ModelOtng09h that is built for a description, both at the first description and in the later branch. Nothing in this flow touches a convention. The "Convenzione" in the name is a leftover that points readers the wrong way. The tabella2 processor has the same problem with appoPrConv, which it stores as is and pads to width 3 for setProgVolturaCatastale.

I am choosing a plain rename to appoProgressivoVoltura, with the local int renamed to intAppoProgressivoVoltura. I am not restructuring anything. I considered folding the decrement and padding into a helper, or giving the two classes one shared name, but the two processors treat the value differently: one decrements it and the other does not. Merging them would mean deciding on behaviour, not just names. A rename keeps every expression, including the parse, the decrement and the fillCampo arguments, exactly as it is. In tabella2 I will use appoPrVoltura so its shorter naming style stays consistent, and I will update the Italian comment that mentions the old field name.

Edge cases stay as they are, and I should not touch them in this change. A non-numeric progressivo still throws NumberFormatException. An input of "0" still becomes -1 before padding. Descriptions that arrive before any progressivo still carry the empty initial value. Because the fields are private, nothing outside these classes can refer to them. A search for the old names across the project is still worth doing, in case reflection or a log or comment mentions them.

Tests should pin down that the behaviour is unchanged. Feeding "5" as ProgressivoVoltCat followed by descriptions should give key_prog_no "004" on each otng09h record, with key_prog2 counting up from the reset contatoreRecord. In tabella2, the same input should give ProgVolturaCatastale "005", with no decrement. A description that comes before any progressivo should keep an empty key_prog_no. Running the existing output comparisons before and after the rename would confirm that nothing changed.